Each family of job tests carries its own private copy of the same driving steps. The group tests, the chat tests and the call tests each sign a user in to the chat SDK, log Ann in from the launcher, go to the Chats tab, let the main looper run frames, find a view by its text, and make an authenticated API call as a given phone. These copies drift apart and have to be fixed in several places. The shared steps should live once in the common jobs package, and every job test should use that one version so the tests behave the same way.

Right now the group job helper class, GroupJobs, has its own frames() method. It idles the main looper's shadow for 200 ms and then settles the app. GroupJobs also has a static actAs that logs in through EMChatManager with a callback that throws an AssertionError on error, and a loginAnn that walks the launcher pager, clicks through to login, types the credentials and settles up to 10 times until MainActivity is on top. CallJobTest keeps a private actAs of its own. The chat tests (GroupChatJobTest, AddressBookJobTest, CallJobTest) go through ChatJobs instead: j.call(phone, password, api, ...) for API calls, j.chatsTab(), j.frames(), and the static ChatJobs.withText. The same behaviour lives in at least three places with nothing tying the copies together.

To fix this, I'm adding one place for the steps every job test shares, a JobSteps class in the com.quabera.plato.jobs package. Its methods are static and take the AppDriver explicitly: callAs(app, phone, password, api, params...), chatsTab(app), frames(app), withText(view, text), actAs(userId, password), loginFromLauncher(app, phone, password), waitForTop(app, name, tries) and titleRight(app). I pass the driver as a parameter instead of using a base class with instance methods. ChatJobs and GroupJobs are separate final helpers that each hold an app, and a static utility keeps them independent and avoids forcing an inheritance tree on test fixtures. The family-specific parts stay where they are: ChatJobs keeps ANN_PHONE, bobId, loginAnn, bobSays and messageTexts, and GroupJobs keeps actAsBob, confirm and openDetail. Those now delegate to JobSteps.

In this test file, GroupChatJobTest, the change is mechanical. Each j.call becomes JobSteps.callAs(j.app, ...) with the same arguments. j.chatsTab() and j.frames() become the JobSteps versions taking j.app. The dialog lookup uses JobSteps.withText. j.loginAnn() stays, because Ann's login is still a ChatJobs step. The rest stays untouched: the direct j.app.find("view_title") title-bar click, the popup handling, and the group assertions. The steps must behave exactly like the old ones for the test's meaning to hold. callAs must still return the JSON response so that getJSONObject("val").getString("fricirid") works. chatsTab must still return the conversations ListView, since CallJobTest uses that return value.

Some edge cases need care. GroupJobs.loginAnn used to loop until MainActivity was on top. It now calls loginFromLauncher and then waitForTop(app, "MainActivity", 10), and that must keep the same bounded retry and not fail early. ChatJobs.loginAnn may have waited differently; that still needs a look before it is moved onto the shared step. actAs has to keep throwing an AssertionError from onError, so a failed SDK sign-in shows up as a test failure and is not swallowed. openDetail used to click the right title button, settle and run frames. If titleRight does the click and the settle, then the frames call that follows keeps the same sequence.

Beyond this file, the old helpers in ChatJobs (call, chatsTab, frames, withText) and in GroupJobs (frames, withText, actAs) should be deleted once no caller remains, along with imports that become unused: Shadows, Duration and EMCallBack. CallJobTest's private actAs goes too. Other chat or group tests that still call the old helpers have to be moved over at the same time, or they won't compile.

No new test is needed. This is a refactor, and the existing job tests are the check. GroupChatJobTest should still get through the full path: organize the group, send the messages, show the members, exit and dissolve. Its final assertions should still hold, that GroupChatListActivity is on top and no longer shows "Tea Club". CallJobTest and AddressBookJobTest should pass unchanged in their assertions, which confirms that the shared steps match the copies they replace.